The Binding in PaymentAuthWebViewActivity holds a reference to the web view as well as the progress bar, yet nothing reads the web view through it. The binding should expose only the views actually read, while the screen keeps showing a progress bar above a web view.

Right now onCreate builds a vertical LinearLayout and adds a ProgressBar and then a WebView to it. Both go into Binding, which has a JvmField property c for the progress bar and a webView property. The webView property is probably never read, so Binding ends up holding the WebView for as long as it holds the progress bar. I want to drop that property but still add the WebView to the layout, in the same position below the progress bar, so the screen looks the same. A(), which returns binding!!, stays as it is.

I could keep the property and just stop using it, but that leaves a misleading API. Since the constructor shrinks to one argument, I need to search for any other code that builds a Binding or reads webView and update it. A test should check that the layout still holds a progress bar followed by a web view, and that A().c returns the progress bar.